On the PlayVideo screen, tapping the unlock button to watch a rewarded ad sometimes asks for the ad from the wrong network. This happens when an interstitial ad has already failed and fallen back to another network. The unlock flow should use the network that the rewarded ad was actually set up for, so that users can reliably unlock a preset.

The unlock handler sets the button text to "Please wait...", reads the ad status global, and reads the network from the global behind symbolLiteral4, probably g$adNetwork. Then it dispatches on the status: "AdMob", "Unity" and so on. That global is not stable. The interstitial fallback paths probably move it on to the next network when an interstitial fails. After such a fallback, unlock sees a network that differs from the one configure-ads requested the rewarded ad from. The value that reflects configure-ads is the TinyDB data: AdsType, which only applies while GlobalAds is "true".

So I read the network from storage instead. I call GetValue for "GlobalAds", compare it to "true" with yail-equal. If it matches, I use the stored "AdsType". Otherwise I use the empty string. I keep the same storage component and adsTypeGetLocation that other AdsType reads in this file use, and leave the status checks alone. The edge cases are GlobalAds missing or not "true", where the network should be empty rather than a stale global. A test should seed TinyDB with GlobalAds and AdsType, force the global network to something else as if a fallback had run, press unlock, and check which network's rewarded path runs.